CommentEventTask is hard to read and review. Its constructor parameters carry meaningless names such as jSONObject, str, str2 and i, and run() copies every field into another set of opaque locals before building the analytics payload. That makes it easy to confuse the comment text with the "by" value, or to miss that the string means a comment id in the cancel-like case. Please make the class readable with descriptive names. The events logged and their parameter maps must stay exactly as they are.

Right now the constructor takes (JSONObject jSONObject, String str, String str2, Context context, int i) and stores them into data, comment, by, context and eventType. run() then copies all five fields into locals (i, jSONObject, str2, str3, context) and switches on i. Case 0 builds an ArrayMap with the comment params, then "comment" and "by", then the device params, and logs "commentAdd". The default branch does the same but puts the string under "commentId" and logs "commentCancelLike". The event name lives in a local called str. With names like str2 and str3 you have to trace back through the constructor to learn which is the comment and which is the author.

I rename the constructor parameters to match the fields they fill. I also drop the local copies in run() and read this.data, this.comment, this.by, this.context and this.eventType directly. I considered keeping the locals with better names, but they add nothing, because the fields are final and the task runs once. Besides arrayMap, only the event-name local is still needed, since each branch assigns it, so it becomes eventName.

Behaviour must not change. The insertion order stays the same, with addCommentParams first and then the explicit keys, so "comment", "commentId" and "by" still override anything of the same name that comes from the data. The existing comments about that override and about the comment-id meaning stay as they are. Parameter order and types are unchanged, so callers need no edits. A test should check, for eventType 0 and for a non-zero value, that logEvent gets the right event name and the same map as before.